Body measurements that have hundredths display wrongly. A weight of 60.05 kg appears as 605kg, and muscle mass and fat rate are mangled the same way, both in the recent tab and in the body record list. Whole values should still drop their trailing ".0" (60.0 shows as 60kg), but every other value should appear exactly as recorded, so members can trust their numbers.

In BodyRecordRecyclerViewAdapter, each of weight, skeletal muscle mass and fat rate goes through toString() and then replace(".0", "") before being put into the kg or percent string. The goal is to show 60.0 as 60, but replace removes ".0" wherever it occurs. So "60.05" becomes "605", "25.05" becomes "255" and "20.05" becomes "205". The fix is removeSuffix(".0"), which strips only a trailing ".0" and leaves values like 60.05 or 60.5 alone. I prefer this to switching to a number formatter because it keeps the existing string resources and the current output for whole numbers. A missing property still shows "-", since that comes from the elvis branch.

The screenshot test checks the recent tab through major_weight_view, major_muscle_view and major_fat_view, so whatever formats those views probably uses the same replace pattern and needs the same fix. I still need to check that. The test sets 60.05, 25.05 and 20.05 on every health statistic on the stub server. It waits until the weight view ends in "kg", then expects exactly "60.05kg", "25.05kg" and "20.05%". Those values each contain ".0" in the middle, which is the case the old code broke.